BookMuLuRestoreConsumer, along with many other RxJava consumers and functions in the editor, annotates its parameter with io.reactivex.annotations.e_2. That name is unclear and does not express intent. Parameters should carry RxJava's real non-null annotation so readers and tooling can follow the contract.

BookMuLuRestoreConsumer imports io.reactivex.annotations.e_2 and uses it on the accept parameter. The name is unclear. RxJava's own parameter annotation for this contract is NonNull in the same package, which is probably what is meant. I import io.reactivex.annotations.NonNull and annotate the bookMuLuBeans parameter with it. The method body stays as it is, including the comment that the inner check repeats the outer one. That redundancy is a separate matter and I am not touching it here.

The same e_2 usage appears across many consumers and functions. Fixing one class would leave the codebase inconsistent, so I swap them all in the same pass. These include the load and save-chapters consumers, the error consumers, the no-op consumers and the extractors that use the fully qualified form. There is no behavioural change to test. The check is that everything compiles against the RxJava annotations package with no e_2 reference left anywhere.